The view-binding classes, including the gas sniffer history screen binding, look up each child view through a helper called ec.e_2.a. What that helper is and what it guarantees is unclear. The bindings should instead use the standard AndroidX view-binding lookup, the same one used across the other binding classes. This should not change behavior. A missing required view should still stop binding, and the error should still name the first missing id. A view of the wrong type should still fail on the cast. The goal is to make the bindings readable and remove the dependency on that unclear helper.

In the gas sniffer history binding, the bind method runs inside a labeled block, missingId. It sets id to each R.id in turn: btnGetGasHistoryByDate, datePanel, datePicker, endDatePicker, endDateText, historyByDateChart, pbSnifferHistory, pickDateText, setDateText, startDatePicker, startDateText and timePanel. For each one it calls ec.e_2.a(rootView, id), casts the result to the expected type, and breaks out when the result is null. The lookup helper is the only unclear part of the method. It is written fully qualified, so nobody reading the method can tell what it searches or how it compares to a plain findViewById. The same helper appears in the calibration, feedback and OTP login bindings. I am replacing it everywhere with ViewBindings.findChildViewById from androidx.viewbinding, so the bindings rely on a documented library call.

I am keeping everything else the same: the labeled block, the order of lookups, the null checks and the explicit casts. findChildViewById is generic, so the casts are now redundant. The OTP login binding already assigns without a cast. Still, removing casts here would add noise without changing behavior, and the comment above historyByDateChart describes the ClassCastException that the cast produces. I could write a small local wrapper around the lookup, but that would just replace one opaque indirection with another. Calling the library function directly makes the intent obvious.

There are edge cases to respect. Lookup order decides which id is reported when several views are missing. Because I keep the sequence, the first missing id in that order is still the one stored in id when the block breaks. A null result still passes the cast and reaches its null check. A view of the wrong type under historyByDateChart, or any other id, still throws ClassCastException rather than the missing-view error. I also need to check that findChildViewById searches the same scope ec.e_2.a did. If the old helper also matched rootView itself, a layout that relies on that would behave differently, so I want to confirm the library's semantics against how these layouts are structured before assuming they are equivalent.

This file calls ViewBindings unqualified, so it needs an import of androidx.viewbinding.ViewBindings if it does not already have one. The calibration binding swaps its ec.e_2 import for that one. The feedback and OTP login bindings use the same unqualified call, so their imports need the same check. The remaining binding classes that still call the old helper should be converted in the same pass. After that, I should look at whether ec.e_2 has any other callers before deciding its fate, and confirm the viewbinding dependency is on the build path.

A test should inflate the history layout and bind it, then assert that every field is non-null. A second test should bind a layout missing one required id and assert that the resulting error names that id. With two ids missing, it should name the earlier one in lookup order. A third test should put a non-LineChart view under historyByDateChart and assert that binding fails with a ClassCastException.